Many screens hard-code the data binding variable id as the literal 11 when they hand their view model to the layout. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model silently ends up bound to the wrong variable or to nothing. Each screen should instead refer to the layout's viewModel variable by name.

Right now WebViewActivity's getBindingVariable() returns the bare integer 11. The base class probably passes this to setVariable on the generated binding so the layout's viewModel variable gets set. That number is only an index into the generated BR class. Its value depends on every variable name across all layouts, so adding or renaming one can renumber it. When that happens the binding just fails to set the view model, with no compile error. The fix is to return BR.viewModel, imported from the app's own package next to R, so the compiler tracks the id.

The same literal sits in many other activities and fragments: HubActivity, QrActivity, OnboardingActivity, the splash fragments, ShareFragment, RoomListFragment and others. I am changing all of them together. This assumes every affected layout declares a variable named viewModel, which I still need to check. A useful check is to open each of these screens and confirm its layout shows view model data.